The grouped media row test checks that a bind which stops at its hidden log line leaves the preview tap unarmed. It does not check the row's own time line. The test should also record whether that line is still showing at that point, so any change to it is noticed.

When the bind stops at its hidden log line, the test currently checks two things. The image view's width and height both equal the smaller of chatItemThumbnailWidth and 70% of the screen width. The image view has no click listener, so the preview cannot open. The later step that hides the row's messageInfoView, because the picture draws its own times, is also skipped. Nothing asserts that, so a change to where the bind stops, or a reordering of its steps, could change the time line's visibility without any test failing.

I am adding a single assertion that holder.messageInfoView is View.VISIBLE. This pins down the current state of this path; it does not describe what the finished bind should do. I am also extending the existing comment so it names both effects of the early stop: the tap is not armed and the time line is not hidden. The test needs View imported, so I still need to check the import list. Alongside this, I am rewording the doc comments on BaseDelegate.findMediaViews and GroupedMediaPreviewActivity.